Deleting a child image group also deletes its parent group, so a doctor who removes one sub-group loses the parent and its contents. Deleting a child should remove only that child and leave the parent intact and reachable.

The parentImageGroup association on ImageGroup is a ManyToOne with CascadeType.ALL. Its own comment says that cascading ALL means deleting a child group also deletes its parent. REMOVE is part of ALL, so the entity manager walks up to the parent when a child is deleted. That is wrong for a ManyToOne, because the parent can have other children and is not owned by the one being removed. I still want saving, merging, refreshing and detaching a child to reach the parent, so I'll list PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping the cascade entirely, and update the comment to match.

In ImageGroupApiTest, the existing scenario already creates a child under GROUP. After the export checks I'll extend it: DELETE the child as the doctor and expect 204, then GET the child and expect 404, then GET /imagegroups/GROUP and expect 200. That pins down that the parent survives. It needs the static import for delete.